The reimbursement review screen for employees no longer builds against its view model. Its LiveData fields were renamed: the approval-flow flag, request details, advance model, resubmit permission and revoke permission. The item-click listener naming was also brought in line with the other bindings. The data-binding class for this fragment still reads the old field names. The screen should bind to the renamed fields and behave exactly as before. Nothing should change in what is observed, when it is refreshed, or how a missing view model is handled.

Today the binding's executeBindings reads a handful of LiveData fields straight off the view model. The expanded or approval-flow flag comes from viewModel.isApprovalFlowVisible under the 0x69 mask. The details come from viewModel.detailsModelLive, both in the details branch and again in the later 0x400000 branch. The remaining reads are viewModel.isResubmitAllowed, viewModel.advanceModelLive under 0x64, and viewModel.isRevokeAllowed. Each read is guarded by a null check on the view model and falls back to null otherwise. The binding also caches one ExpenseItemClickListener in a field whose name ends in OnItemClickedListener. That cache exists so the adapter keeps receiving the same listener instance across passes.

The view model side now exposes these as isExpanded, requestDetails, canResubmit, advanceModel and canRevoke. The sibling bindings are being moved to shorter names the same way. The manager review binding reads comment and originalAmounts. The request binding reads isLinkedToTravel and title. The expenses binding reads expenseList. The request and expenses bindings also rename their cached listener fields from the OnItemClickedListener suffix to OnItemClickListener. This class has to follow, or it references fields that no longer exist.

I'm changing only the right-hand side of each field read. The local variable names stay as they are, such as viewModelIsApprovalFlowVisible, viewModelDetailsModelLive, viewModelIsResubmitAllowed and viewModelAdvanceModelLive. Renaming every local would touch far more lines, and the sibling bindings take the same approach. I'm not touching the dirty-flag masks, the LiveData registration slots or the null-fallback branches. The observed objects are the same ones under new names, so invalidation should stay the same. The cached listener field gets the OnItemClickListener suffix to match the other bindings. The lazy creation and the setValue(viewModel) call keep working as before, so the listener identity is still preserved.

The one place that needs care is the double read of the details LiveData. The details branch and the 0x400000 branch must both point at requestDetails. Otherwise one path would register or read a different object than the other, or simply fail to compile. The null-view-model path in the 0x400000 branch falls back to the value read earlier, and that value is null there. The read order doesn't change, so that fallback still holds.

A few things still need a look elsewhere. The request binding now imports ReimbursementAdvanceModel from com.fenvora.core.tasks.data.model. If the class moved, this file's import has to follow for the advanceModel read to type-check. I also need to confirm that ExpenseItemClickListener here implements whatever the renamed click-listener interface is now called. The layout XML for this fragment probably names these view-model properties in its expressions, so it likely needs the same renames to stay consistent.

For tests, the main point is that the fragment compiles and binds. Setting a view model should make the binding observe requestDetails, advanceModel, canResubmit, canRevoke and isExpanded. Each affected view should update when the corresponding LiveData changes. A test should also show that re-binding with the same view model keeps handing the adapter the same listener object. Finally, binding with a null view model should clear everything without throwing.